The reserve module's category tab shows nothing useful. The category screen always asks for the second level under the category passed in its arguments, but the tab opens it with no category. Opened as the tab, it should list the first-level categories, each with its children.

Today ReserveCategoryFragment always loads through getSecondCategories(category, requestCallback), so it assumes it was opened from a parent category. The module's tab opens it with no category. Elsewhere the tab gets an empty Bundle when MainActivity instantiates the fragment. So category is probably null there, and the request asks for the second level of nothing. I'll branch on category being null and call getValidCategories(requestCallback) for the first level, keeping getSecondCategories when a category is present. Both paths share requestCallback, so the loading flag and the result handling stay as they are. I assume the first-level response fits the same callback.

I'll also update the class comment to cover the tab case. The test stubs a first-level response in which "Beauty" has a child and "Spa" has none. It should check that the tab lists the first level, and that opening from a category still lists the second level.